In the join screen, the field that holds the activity's maximum participant count is called `mNum`. The join handler also declares a local `mNum` that holds the counter text, and this local hides the field. A comment has to warn readers about the clash. The helper that turns the counter text into a number is called `trans`, which says nothing about what it does. I want these renamed so the code reads clearly and the comment warning about the hidden field is no longer needed. Behaviour should not change at all.

Right now `initData` reads the "num" extra into the field `mNum`, and 0 means there is no upper limit. The add button compares the parsed counter against `this.mNum`. In the join case, `mNum = num.getText().toString()` assigns a String, so it has to be a separate local with the same name that shadows the int field. That is why the comment explains that the local is not the maximum. The helper `trans(String e)` wraps `Integer.parseInt` and returns 0 on any exception. Its catch variable is `e1` only because the parameter already uses `e`.

I will rename the field to `maxNum`, because that is what it holds. Renaming the local instead would also remove the shadowing. But the local probably matches `mName` and `mPhone` and is likely used further down in the join branch, so renaming the field is the smaller and clearer edit. Once the field is renamed, `this.` is no longer needed and the warning comment can go. I will rename `trans` to `parseCount` and its parameter to `text`, and keep the catch as it is. Its doc comment already describes the zero fallback.

`trans` is public, so before renaming it I still need to check the project for any other callers. The add and less branches must keep exactly the same logic. The less branch stops at 0, and the add branch shows the toast only when the count equals a non-zero cap. A test should confirm that `parseCount` returns 0 for empty, non-numeric and out-of-range input. It should also confirm that with a cap of 5, a count of 4 steps to 5, and a count of 5 shows the toast.